The Neptune protocol manager is hard to read and review. Its encoding and decoding helpers have one-letter names, so a request like set_record_mode_87 reads as a string of b(...) and n(...) calls. In that method a parameter is also called b, right beside calls to the helper b. The error-callback parameter names also disagree with what the callback interfaces now say they carry. The wanted outcome is helper and parameter names that say what they do, with every command sending and parsing exactly the same bytes as today.

Today most commands in this class build their payloads or parse their replies with three tiny helpers. b turns a decimal string into one hex byte by masking with 0xFF and formatting with %02x. n formats a long as a given number of bytes, zero-padded to twice that many hex digits. u reads a single parsed piece of a reply as an unsigned int through num. All of these work. The trouble is that their names carry no meaning. A reader has to jump to their definitions to tell a one-byte field from a multi-byte one, or to tell encoding from decoding. In set_record_mode_87 the method takes a parameter named b and also calls the helper b, so b(index) and n(b, 4) sit side by side. Java keeps method and variable names apart, so it compiles, but it is exactly the kind of line a reviewer misreads.

The fix I want is a pure rename with names that describe the result. b becomes byteHex, n becomes bytesHex, since it takes a byte count, and u becomes unsignedAt, since it reads the unsigned value at an index. I am keeping the existing helpers num, number, ip, ipOf, signed, texts and text as they are. They already say enough, or they are not part of the confusion. I could instead rename the record-mode parameters a, b, c and d. That would only fix one method and leave the opaque helpers everywhere else. Renaming the helpers fixes every call site, and it also clears the clash in set_record_mode_87 without touching that method's public signature.

The callbacks need the same care. Other files are redefining ICallbacks so that onResponse is (response, command) and onError is (error, command), and ICallbacksMuxStream's onError becomes (error, command). Until now ICallbacks declared onResponse as (request, response), while implementations here receive (response, request), so the declared names contradicted how the values are used. In this file the anonymous callback in the all-channel code still names its onError parameters errorCode and errorMessage. I will rename them to error and request so they match the reply-then-request order. The callback only forwards false to allChannelDoneListener, so only the names change. The onResponse override in get_streaming_mux_42 already uses (response, request) and can stay.

The edge cases belong to the helpers' behaviour, and that behaviour must not move. byteHex still masks to the low byte. bytesHex still uses the same width formula. unsignedAt still returns num(p, i, 1) cast to int, and signed still casts that value to byte. Spots that matter include the scaled values in set_jitter_buffer_78, set_video_encoding_47 and set_roi_zoom_51, the size + 7 in set_uart_device_102, and the raw flag and rectangle hex in set_vmd_param_205. I must not move any operator or parenthesis while renaming. The order of fields in each payload must also stay exactly as it is.

Because the helpers are private, no caller outside this class should be affected. The interface renames, though, touch every implementation of ICallbacks, ICallbacksMuxStream and ConfigurationCallBack across the project. Those overrides still need a look so their parameter names, and any uses of them inside, follow the new meaning. The test helper's onError has to assign this.error = error, because the parameter now shadows the field.

For tests, the existing APINeptuneManagerTest expectations on encoded requests and parsed replies should pass unchanged. That is the real check that nothing but names moved. It is worth pinning a multi-byte case such as set_record_mode_87 or getAllfile, a masked single byte, and a reply parsed through unsignedAt and signed, such as get_streaming_mux_42. I also want to confirm that the error path still records the error string it receives.